The pull-to-refresh code in the shop SKU post list fragment calls the refresh layout and material header through cryptic short names like x(), p0(), Z(), t(), J(), m0() and m(), and header.j(). Nobody can tell what these calls do. The calls should use the library's readable API names, with the same refresh and load-more behaviour, so the list code is easy to maintain and review.

Today ShopSkuPostListFragment drives its refresh layout through one- and two-letter method names. finishRefresh calls x(). The paging callback calls p0() when items.nextKey is empty and Z() otherwise. The reset path calls t() after clearing nextCursor, hasNoMore and loading. Setup calls J(true), header.j(color), m0(...) and m(...). Reading the surrounding logic, these map to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, resetNoMoreData, setEnableAutoLoadMore, setColorSchemeColors, setOnRefreshListener and setOnLoadMoreListener. Sibling fragments such as DirectBidMyStockListFragment, GoodPriceBuyListFragment and AppraisalServiceFragment use the same layout and are getting the same renaming. So I'm mapping each short name to its descriptive counterpart one for one, not adding a wrapper or helper. A wrapper would just add a layer over an API that already has clear names.

The control flow stays exactly as it is. The nextKey check still picks between "no more data" and a normal load-more finish. The null guard in finishRefresh stays, and the lambdas still forward to onPullRefresh and onPullLoadMore. The real risk is mapping a call to the wrong method, for example mixing up t() and p0(), which would break pagination after a refresh. A check should confirm three things. A pull to refresh clears the no-more-data state. The last page shows the no-more footer. A middle page still allows further load-more. The other files using the refresh layout probably need the same pass, and each needs checking for compile errors.